Reordering group tabs is easy to get wrong. While one tab is being carried to a new position, the other tabs still react as usual: they can take focus, be clicked, and open their long-press menu partway through the move. The selected tab also has no look of its own. While a tab is carried, the others should be dimmed and inactive, and only the carried tab should respond. The selected tab should be clearly marked. Separately, the channel list's menu callback should accept a missing row label, so that screens which open it without one still work.

Today GroupTabs builds each tab with three inputs. The click handler commits the move when the tab is the one being carried (`movingSelf`) and otherwise selects it. The long-press handler is taken from `onMenu`, and `movingSelf` is passed as the third. The tab knows nothing else. It cannot tell whether it is the selected tab, or whether some other tab is currently being carried. So during a move every other tab stays clickable and focusable, and a long press on any of them still opens the group menu. That is how a reorder gets interrupted.

GroupTabs already has what is needed: `selected` and `movingIndex`. I'll pass two more flags into the tab: `active`, set when `tab.id == selected`, and `someoneMoving`, set when `movingIndex >= 0`. The tab wraps a FocusCard with the pill shape. It is enabled only when nobody is moving or it is the carried tab itself, which is `!someoneMoving || movingSelf`. Its long click is dropped whenever anything is moving, the carried tab included, since a menu mid-move makes no sense. I could try to block input from GroupTabs with extra modifiers. Passing `enabled` to FocusCard is simpler, because that already governs focus and clicks in one place. The dimming, the chevrons on the carried tab and the active look go in the card content, which I'll build through FocusCardContent. I'll remember it keyed on the three flags and the tab, so a renamed tab or a change in move state rebuilds it.

There are a few edge cases. `movingIndex` is negative when nothing is carried, so the `>= 0` check is exact. The carried tab must stay enabled, or the click that commits the move would be lost. Both new parameters default to false, so any other caller of the tab keeps its current behaviour. Once the move commits and `movingIndex` goes back below zero, the other tabs re-enable on their own.

The channel side changes too. ChannelList's `onMenu` currently takes `(Channel, String)`. Some callers have no row label to hand, so the second argument becomes `String?`. HomeScreen and SearchScreen change their `onChannelMenu` types to match. In the same file I'm adding the column that ChannelList delegates to. It is a LazyColumn with the entry focus requester, a preview-key handler that routes Up and Down through the repeat navigation via ChannelKeyHandler, a focus group and an edge fade. Items are keyed by channel id. Missing up, left or right targets fall back to `FocusRequester.Default`. I'm also adding the single row: a full-width FocusCard carrying the `current` flag. It calls `onFocus` only when it gains focus and opens the menu on a long click.

Other files need to follow. SearchScreen's call to ChannelList moves to the new parameter names: `state`, `epgNow`, `favoriteKey`, `loader`, `onFocus`, `onMenu`, `entryFocus`, `leftTarget`, `returnFocusTo` and `onFocusReturned`. It also passes `focusedId = null`. Its comment should now say that RIGHT from the input lands on the results through the entry requester. HomeScreen's ChannelGrid call gets the same kind of renaming. EmptySearchState's `logoFor` becomes nullable to match ChannelList. I'll also add small getter and setter helpers for the group rename text, which is held in a `MutableState<String>`.

Tests should pin down the following. While a tab is carried, the other tabs can be neither focused nor clicked, and no tab, the carried one included, opens its menu on long press. Clicking the carried tab still commits the move. After the commit everything is enabled again. `active` follows `selected`. A channel row's menu can be invoked with a null row label without crashing. Up and Down in the channel column go through the navigation handler, and a missing left or right target does not break focus movement.